The forum drafts list still carries a second, legacy path. Clicking a legacy draft opens the old create-thread screen, and that screen receives no game or forum id, while normal drafts open the current editors. We want one path only. Every draft the user reopens should go through the current thread or vote editor, scoped to its forum. Deleting drafts should collect ids in one uniform way. Reopening a saved draft from the list should land in the right editor with the right forum and draft id.

Right now ForumItemClickHandler.dispatchItem sends items two ways. A LegacyForumItem goes to onLegacyItemClicked, and a ForumDraftItem goes to onItemClicked. Any other subtype is ignored. The class also has toLegacyEditData, which builds a ThreadEditUIDataV1 with title, content, images, vote and voteDays. In DraftsFragment the legacy override opens GameForumCreateThreadActivity_ without a game id. The deletion loop also special-cases LegacyForumItem when it collects draftIds. This split is the source of the inconsistency, and the legacy types are the thing to retire.

I am dropping the legacy branch, the abstract onLegacyItemClicked, toLegacyEditData and their imports. I am not keeping them as deprecated stubs, because a leftover abstract method would force every subclass to keep implementing a dead path. dispatchItem then handles only ForumDraftItem and still ignores anything else. There is also a small call to fix in toEditData. The builder's category setter is now categoryId rather than setCategoryId. The cast to ThreadEditUIDataBuilder stays, because the inherited setters still return the parent builder type.

Other code changes alongside this. DraftsFragment loses its legacy override and its instanceof branch. It passes the id through forumId instead of gameId, and it switches to the renamed progress and footer calls. Other subclasses of ForumItemClickHandler probably also override onLegacyItemClicked and still need a look. A test should save two drafts for a forum and list them. It should delete one and check the server keeps the other. Then it should click the remaining row and assert three things: ForumThreadEditActivity_ starts, the forum id extra is 7, and the draftId in the edit data matches the kept item.